The debounced click listener in the base fragment is inverted. A lone tap does nothing, and only a second tap within 500 ms fires the listener. Tapping should act at once, and repeat taps within 500 ms should be ignored so the action cannot run twice.

debounceClick shifts the two-slot startMills array left and writes the current uptime into the last slot. After the shift, startMills[0] holds the previous click's time. Today the callback runs only when that earlier click is at or after now minus 500 ms. That makes it a double-tap detector: a single tap never fires, and the Javadoc describes the same behaviour. The fix is to flip the comparison, so the listener runs only when the previous click is strictly earlier than now minus 500 ms. With clicks at 1000 and 1300 ms, only the first fires; with 1000 and 1700 ms, both fire. I also have to update the Javadoc and the inline comment to match.

The first tap depends on the slot holding an old value. If setDebouncedClickListener probably starts the array at zero, that works once uptime passes 500 ms, but I should check. A note on the logic: the clock value is read twice in the method, and every click, including a rejected one, resets the window. A test should pin both cases above and the exact 500 ms boundary, which must not fire.